The invoice center screen refers to its title value and its three clickable entries by binding names that no longer match the generated binding class. The screen should use the binding's current names, so that it compiles and the three taps reach the same handlers with the same codes.

In onCreate, InvoiceManagerActivity assigns the title through a `value` property. It wires three views, manageSpecialTitle, orderInvoiceMake and orderInvoiceList, to ViewClickListener with code 10, ClickDispatcher with 12 and ViewClickRouter with 28. The binding now probably exposes these views as leftLayout, bottomLayout and rightLayout, and it has a setValue setter instead of a property the Kotlin side can assign. Related screens get the same treatment: MakeOutInvoiceResultActivity moves to setText, leftText and rightText, and InvoiceTitleActivity moves to setListModel and listCount.

I will only rename references. Each view keeps its handler class and integer code. The title string "发票中心" and the AnalyticsTracker call stay as they are. The main risk is mapping a view to the wrong new name and crossing the routing, so I still need to check the layout to confirm which view is which. A test should tap each entry and confirm that the handler and code it reaches are unchanged.